The login and account screens offer no Weibo or QQ sign-in. Those screens need a way to run Weibo authorization and learn the signed-in user's uid. The Weibo token should be kept for later use. The screens also need to hand a QQ login result (openid, access token, expiry) to the QQ client they create, so later QQ calls are authorized. Every outcome should come back through the same start, success and error callback the app already uses for requests. That includes a user cancelling. Without this, users cannot sign in or link accounts with these services.

Today the base activity manages a shared Volley `RequestQueue`, a `LoadDialog`, and a `SingleOperationCallback` contract. Under that contract, `onStart` runs before an operation, then either `onSuccess` or `onError`. It has no third-party sign-in at all. `AccountActivity` and `LoginActivity` both need Weibo authorization and QQ token handling. I am putting that logic in the base class so the two screens do not duplicate it. Weibo SSO also needs the activity result forwarded to its handler, and a single `onActivityResult` override in the base class covers every subclass at once.

For Weibo, I build the `AuthInfo` with the app key, redirect URL and scope string, create an `SsoHandler`, call `callback.onStart()`, and then authorize. In `onComplete` I parse the bundle into a token. If it is present and `isSessionValid()`, I save it through `WeiboTokenStore.writeAccessToken` with the application context and report `token.getUid()`. Otherwise I report the bundle's `"code"` value, or null if the bundle itself is null. `onWeiboException` passes the exception message. `onCancel` calls `onError(null)`, so callers have to accept a null error and not treat it as text to show. Using the existing callback type means I don't need a new listener interface. The screens can reuse the loading-dialog handling they already attach to requests.

For QQ, the screens create the client themselves, so I only expose a protected `mTencent` field. `initOpenidAndToken` reads `openid`, `access_token` and `expires_in` with `optString`. It sets the token and the open id only when `mTencent` is non-null and all three strings are non-empty. A partial or malformed response then leaves the client untouched and does not throw. The client's type name, `com.tencent.tauth.c`, is unclear. So is the type I declare for the parsed Weibo token, `com.sina.weibo.sdk.a.b_2`. I need to confirm that the first has `setAccessToken` and `setOpenId`, and that the second is what `Oauth2AccessToken.parseAccessToken` returns and offers `isSessionValid` and `getUid`.

Several other pieces have to line up. `WeiboTokenStore` must exist under tools with a `writeAccessToken(Context, token)` method. `AccountActivity` and `LoginActivity` must create `mTencent` and call these methods. Any subclass that already overrides `onActivityResult` must call `super`, or the Weibo callback will never arrive. The forwarding is guarded by a null check on `mSsoHandler`, so activities that never start Weibo auth are unaffected. I should also check that `Bundle`, `Intent` and `TextUtils` are already imported in this file.

A test should cover each `onComplete` outcome: a valid token saves and reports the uid, an invalid token reports the code, and a null bundle reports null. It should also confirm that cancel yields `onError(null)` after `onStart`. For `initOpenidAndToken`, it should show that any empty field, or a null client, leaves the client unchanged.